The reflective helper that builds objects the way the game does through JNI, ignoring Java access rules, lives privately in AppActivityExample. Other tests, such as StatisticsTest, now need the same ability, so it should be shared by every GameTest subclass rather than copied.

AppActivityExample has a private static create(Class<T>, Object...) method. It walks getDeclaredConstructors(), takes the first constructor whose parameter count equals the argument count, calls setAccessible(true) and casts the new instance. If none matches, it throws NoSuchMethodException. Only this class can use it, and StatisticsTest probably needs to build non-public SDK objects the same way.

I am moving the helper, with its doc comment, into the GameTest base class as protected static, and adding the Constructor import there. Copying it into each test would let the copies drift apart. AppActivityExample extends GameTest, so its existing create calls resolve to the inherited method without edits. The now-unused Constructor import comes out of AppActivityExample. The behaviour stays the same, including the weak spot that constructors are matched only by arity. AppActivityExample's existing tests should still pass unchanged after the move.